When a scanned vCard carries a birthday and I save it to my contacts, the birthday often doesn't register as a proper date in the contacts app. The app passes along whatever text the birthday field shows, and that display form is not what the contacts store understands. A birthday that is a real date should be saved so the contacts app recognizes it. A birthday that is only free text should still be saved as it appears.

In onPermissionGranted() the contact insert intent is built entirely from the text views. The Event row sets START_DATE to txtBirthdayValue's text. That text is a display string formatted for the user, not the yyyy-MM-dd form the contacts provider reads for events. So a birthday that parsed as a real date ends up stored as an unparseable string. The vCard is still in scope, and vcard.getBirthday() exposes a Date when the birthday is a date. I'll format that with SimpleDateFormat("yyyy-MM-dd", Locale.US). The fixed locale avoids non-Latin digits or other locale-specific output. I could reparse the displayed text, but that depends on however the text view was formatted, so it's fragile. Going straight to the vCard value is cleaner.

The edge cases are a vCard with no birthday (getBirthday() is null) and a birthday given only as text (getDate() is null). In both cases I fall back to the displayed text, as today. Every other field still comes from the text views, so the comment above the extras needs to say the birthday date is the exception. The file probably needs imports for SimpleDateFormat and Locale; I should check. A test should pin down three things. A date birthday yields yyyy-MM-dd in START_DATE. A text-only birthday yields the shown text. A vCard with no birthday doesn't crash and passes the text field's current content.